The view models in the patient screens, and several others, refresh their bound views by passing raw integer ids to notifyPropertyChanged, for example 9 for allMoney or 322 for selectDefaultDoctor. These numbers only hold as long as the binding layer happens to assign the same ids. Any new bindable property anywhere can shift them, and then the wrong view refreshes, or nothing does, with no compile error to warn anyone. Every setter should notify its property by the binding layer's own symbolic id, so that adding properties elsewhere can never silently break a screen's updates.

Right now each setter in OperateMoneyVM stores its field and calls notifyPropertyChanged with a hard-coded number: 9 for allMoney, 385 for time, 307 for remark, 165 and 166 for the two input money fields, 275 for payTypeString, 235 for operate, and 322, 324 and 323 for selectDefaultDoctor, selectDefaultOperate and selectDefaultHuShi. The comment above setSelectDefaultDoctor already warns that those last three do not follow field order and must each stay with their own property. That comment shows how fragile this is. A reader has to trust that every literal still lines up with the binding layer's id table.

The root cause is that these ids belong to the generated BR class, not to us. BR assigns ids to every bindable name across the module. When someone adds a new @Bindable name, the later ids can shift, and every literal quietly points at a different property. The same literals are spread across OpenCardVM, PatientPaymentNextVM, ConsultVM, PatientMachiningSelectBillVM, SelectPatientVM and more. The fix is to import com.lorvoro.rcy.android.BR and pass BR.allMoney, BR.time, BR.remark and so on. The compiler then resolves each one to the current id, and a renamed or missing property becomes a build error instead of a silent wrong refresh.

One alternative is to keep the numbers and write a test or script that checks them against BR. That only detects the drift after it happens and still leaves magic numbers everywhere. Another is to move notification into a base-class helper that takes a property name string. That gives up compile-time checking and adds reflection, so I prefer the plain symbolic constant. Each setter keeps its shape and only its argument changes.

Each property's name has to match its own BR field. For operate the BR field is BR.operate, and I need to check it is not confused with operateName, which appears in OpenCardVM. The three selectDefault setters each map to their own name, which settles the ordering concern in the comment above setSelectDefaultDoctor. That comment now describes numbers that no longer appear, so I should reword or drop it. The comments in PatientPaymentNextVM that cite ids 299, 332 and 389 go stale the same way. For every BR name I use, a matching @Bindable getter has to exist somewhere in the module, or the constant won't be generated. Every affected view model in the app needs the same treatment, so no literal ids remain anywhere.

For testing, the compile itself catches most mistakes. A unit test can still register an OnPropertyChangedCallback on OperateMoneyVM, call each setter, and assert that the reported propertyId equals the matching BR constant. This matters most for the three selectDefault setters and for allMoney versus operate, so no two setters share an id by accident. A layout-level check that editing the money fields updates the right TextView is also worth doing by hand.